When the voice chat screen is already open for one watch and is then reopened for a different watch, so that it receives a new intent instead of being created again, it should switch over completely. Only the second watch's voice messages should be listed, with nothing left over from the first watch and nothing mixed in. Otherwise a user may hear or reply to the wrong device's messages.

VoiceChatActivity probably reads the "device_id" extra only once, when it is created, and then loads that watch's recent messages into the RecyclerView. If the activity is reused and gets a new intent, that setup probably does not run again. The list keeps the first watch's messages, or a reload appends the new watch's messages to the old ones. The fix belongs in the activity's new-intent path. It should take the new intent as current and re-read the device id. It should drop the rows already in the adapter and load that device's messages the same way creation does. Any later load still running for the old watch must not write into the list. I prefer this to finishing and relaunching the screen because that would go against the reuse the launch setup already asks for. I'll check how unread counts and the device id are used elsewhere in the activity.

The test sends a two-second clip to WATCH and a one-second clip to "355000000000022". It opens the chat for WATCH and waits for a single row. It then delivers a new intent for the other watch and waits until the length column reads exactly "[1'']". That one check rules out both a stale list and a merged list.